In the image grid adapter's getView, the local names are unclear or out of step with Java style: images_url uses snake_case and img is a terse abbreviation. Give them clear camelCase names that match the naming cleanup going on in the other adapters, without changing how the view behaves.

Right now getView reads images[position] into a local called images_url. It inflates R.layout.item_girdview when convertView is null, looks up R.id.function_view through ViewFinder into a variable named img, and passes both to ImageLoadHelper.loadImage with R.drawable.error as both drawable arguments. The logic is fine. Only the names are the problem. images_url breaks camelCase and sounds plural even though it holds one URL, so I'll call it imageUrl. img becomes imageView.

This is a pure local rename, so nothing outside this method needs to change and no signatures move. I'm leaving the layout name item_girdview, the repeated error drawable and the call arguments alone, because touching resources or loader behaviour would go beyond a naming tidy-up. No new test is really needed. A build plus a quick check that the grid still loads images into recycled cells is enough.